Two background calls in the shipment-creation screen cast the result of `CallRest.call(...)` to `EnvioRespuesta` and `TablasResponse`, even though each call already passes the expected class. The casts add noise and can hide a mismatch between the class passed in and the declared type. The calls should read cleanly, with no change in behaviour.

In `CrearEnvioActivity`, the background task that builds an `envio` and the one that loads tables with `datos` both return the result of `CallRest.call`, passing `EnvioRespuesta.class` and `TablasResponse.class` as the last argument. The result is still cast to that same type by hand. I expect `CallRest.call` is generic in the class argument, so it already returns the requested type and the cast adds nothing. I still need to check its signature before I drop anything. If it returns `Object`, removing the casts will not compile, and the right fix is to make `call` generic rather than keep casting.

No other file needs to change. On failure the first call still returns null from its catch block, and a null from the second is still handled in onPostExecute, so null handling stays the same. A test only needs to confirm that the activity compiles and that both tasks still return their typed responses from a stubbed call.